When a new app version is offered and the user accepts it, the APK downloads. If it then cannot be moved to its final place in the download folder, the app still goes on as if the update had arrived. One way this happens is when something else already holds that name, such as a folder. The user gets no sign that the update failed, and the app behaves as if a file exists that does not. In this case the app should report a failed download, with the usual download-failed toast, and not report success.

In the download routine of FileManager, the APK is first written to a temporary save file. Once it is complete, the code makes sure the parent of the result file exists and calls saveFile.renameTo(resultFile). It ignores the boolean that renameTo returns. It then deletes saveFile and calls listener.onFinish(false). So when the rename fails, the downloaded bytes are deleted and the listener is still told the download finished. Anything after that, probably the install step, points at a file that is not there.

The smallest honest fix is to check the result of renameTo and return null when it fails, before the delete and before onFinish. Returning null looks like the existing way this routine signals that no file was produced. I still need to confirm that the caller treats null as a failure and shows the update_download_fail toast, since the test depends on that. I could try a copy-and-delete fallback when the rename fails. But when a directory sits at the target path, a copy would fail too, and adding retry logic goes beyond simply reporting the failure. I would also rather not guess at what the boolean passed to onFinish means.

One side effect is that on this path the temporary save file is no longer deleted, because the return comes first. A leftover partial or complete temp file is less harmful than a false success, and a later download probably overwrites it, but that is worth a look. Creating the parent directory still happens, so only the rename failing takes the new path.

The test in MainAtyTest should reproduce this from start to finish. A local HttpServer bound to the loopback address on port 0 serves a tiny three-byte body. The backend answers requestNewVersion with a non-forced 2.1.0 whose url points at that server. WRITE_EXTERNAL_STORAGE is granted, and a directory is created at FileManager.getDownLoadFile("/ifire.apk") so that the rename cannot succeed. After login and the version check, the test accepts both dialogs and waits until the latest toast equals the update_download_fail string. Then it stops the server.